The click handler for the personal-center service list decides where each entry goes by comparing its item type against bare numbers 1 through 17, including the special check that lets the privacy agreement open without a login. Nobody reading the switch can tell which number means which entry without cross-referencing the data class, and a renumbering there would silently send taps to the wrong screen. The handler should refer to each entry by the type names already defined alongside the item data, with every entry opening exactly the same screen and login behaviour as it does today.

Right now the listener on funServiceAdapter reads the tapped item's getItemType() and does two things with it. First, anything other than type 15 requires Account.isLogin(), otherwise LoginRewardActivity opens and the handler returns. Second, a switch on the same value maps 1 through 17 to the individual screens: published courses, intelligent answering, feedback, class schedule, practice data, simulation notes, downloads behind a storage permission, LeiDou, VIP level and VIP pages, coupons, feedback center, study-abroad info, friend recommendation with its red dot cleared, the privacy agreement, the permission list, and book orders. The only way to know what "case 11" means is the activity it opens, since it has no comment, and several other cases have no comment either.

The item types themselves are defined on PersonalCenterFunData, which probably already carries TYPE_ constants for each of these entries, since that is where the list is built. The handler duplicating them as literals is the real problem: the two sides can drift, and the comment above the switch already talks about matching on type rather than position, which only holds up if the type values are shared by name. So I want every literal in this handler, including the 15 in the login gate, to become the corresponding PersonalCenterFunData constant.

I am not going to touch the constant names, even though some are unclear or don't read like the screens they lead to. TYPE_PRVICY and TYPE_CONPOUN are misspelled, TYPE_MY_COURSE is the entry that calls showFeedback, TYPE_SETTING opens SystemPermissionActivity, and TYPE_MY_ACTIVE opens MyPubCourseActivity. Renaming would spill into PersonalCenterFunData and wherever else the list is assembled, and this change is meant to stay in one file with no behaviour change. The comment above the gate should mention TYPE_PRVICY instead of "Type 15" so it stays accurate.

The main risk is a mapping mistake. Each constant I use must have exactly the value of the literal it replaces: TYPE_MY_ACTIVE 1, TYPE_QA 2, TYPE_MY_COURSE 3, TYPE_MY_CLASS_SCHDULE 4, TYPE_PRACTICE_DATA 5, TYPE_DAILY_NOTE 6, TYPE_FILE 7, TYPE_LEIDOU 8, TYPE_VIP_LEVEL 9, TYPE_VIP 10, TYPE_CONPOUN 11, TYPE_FEEDBACK 12, TYPE_LIUXUE 13, TYPE_REWORD 14, TYPE_PRVICY 15, TYPE_SETTING 16, TYPE_ORDER 17. I still need to open PersonalCenterFunData and confirm those values against the definitions rather than trust the names. They also have to be static final ints with constant initializers, or Java won't accept them as case labels; the compiler will catch that, and it will also catch two constants that happen to share a value as duplicate case labels.

Nothing else in the handler changes: the branch bodies, the permission callback for downloads, the red-dot handling for recommendations, and the early return for logged-out users all stay as they are. Other places that compare item types by number, if any, probably deserve the same treatment, but that is a separate look and not part of this edit.

For testing, what matters is that behaviour is identical. A check should tap each item type and assert the launched activity matches the previous mapping, and specifically that the privacy agreement opens while logged out while any other entry, for example coupons, sends a logged-out user to LoginRewardActivity. Tapping the recommendation entry should still clear its red dot and persist that through IdentSPUtil.